Chat code calls into two parallel manager classes, ChatManager and ChatManager2, for the same jobs: logging into IM, fetching and caching groups, checking mute and admin status. Callers have to guess which one to use, and this duplication makes the chat layer harder to follow and maintain. All chat callers, including the group list fragment, should go through ChatManager alone, with no behaviour change.

Right now MyChatGroupsFragment imports both ChatManager and ChatManager2. When loading groups fails, the fragment shows reloadView and then calls ChatManager2.getInstance(...).loginIm(). While building the contact set from the selected conversations, it calls ChatManager2.getGroupAndCache to get each EMGroup and combines that group's admin list and member list. The same split shows up in MyChatGroupsFragmentNew, CreateChatOrAddMemberManager and ChatFooterFragment, which use ChatManager2 for getCachedGroup, isGroupSilent, getGroupFromServer2, cacheGroup, saveMessage2, onUserNotLoggedIn, isGroupMuted and isAdminInList. They also use ChatManager for other calls such as isCourseGroup.

I'm folding these calls into ChatManager instead of adding a delegating facade. A facade would keep two names for one job. So in this fragment I repoint loginIm and getGroupAndCache to ChatManager and drop the ChatManager2 import. ChatManager has to expose these as methods with the same signatures: a static getGroupAndCache and an instance loginIm. I still need to check that their behaviour matches ChatManager2 exactly, in particular that getGroupAndCache still caches the group and returns null when no group is found. Tests should cover two things: a failed load still triggers an IM login, and the selected groups still produce the combined admin and member contacts.